The baggage amount adapter wires its increase button with an inline lambda, while the decrease button next to it already uses a shared dispatching click listener. The increase button should go through the shared, action-indexed click listener used in other screens, so every per-guest button follows the same pattern.

In BaggageAmountAdapter, when the per-guest layout is a BaggagePerGuestBinding, the decrease button gets DispatchingClickListener(0, binding, this). The increase button gets a lambda instead. That lambda checks binding.item for null and then calls onBaggageChanged(passengerPosition, binding.guestIndex, 1). The project is moving inline click lambdas into MultiActionClickListener, which takes an action id and its arguments. The same move is happening in another adapter, a dialog and some fragments, while other fragments move to ActionClickHandler instead, so I will switch this button to MultiActionClickListener(1, binding, this) and import it from app.base.hilt.

I keep DispatchingClickListener on the decrease button as it is. I am not merging the two listeners into one. Action 1 must do exactly what the lambda did. I still need to check that it reads passengerPosition and binding.guestIndex when the tap happens and keeps the null-item check. A test should show that tapping increase adds one for the right passenger and guest, and does nothing while the item is unbound.